The ship-goods screen in the order flow has no test check on the badge beside the product. The shop's own product should carry the shop badge (匠铺), and the shipping test should assert this so a wrong or missing badge is caught.

In ShipTest the flow taps the first row's operation button, lands on SendGoodsActivity and waits until the receiver reads "He Yi". It then checks the tracking-number hint and types a courier into et_company. Nothing checks the badge view iv_pu, so a regression that shows the wrong marker, or none, for the shop's own product would go unnoticed. The change is test-only.

Right after the receiver wait, once the screen is bound, I cast iv_pu to ImageView, take its drawable through shadowOf and assert that getCreatedFromResId equals R.drawable.order_badge_shop. Checking the resource id is firmer than checking visibility, because it tells a shop badge apart from any other badge. The test needs an ImageView import. The assertion depends on the fixture order being the shop's own product. I should confirm the activity sets the badge with a resource id; a drawable set some other way probably won't report one.